The action-bar base activity keeps the home screen's left button and prompt icon in static fields. As a result, a destroyed activity stays referenced. When a JPush prompt broadcast arrives before any home action bar has been set up, promptIsShow throws a NullPointerException. The left button also should not be shared across activity instances. The wanted outcome: each activity owns its own left button, a prompt broadcast with no live home screen is silently ignored, and closing the home screen releases the icon so the activity can be collected.

Right now btn_left is static, so every instance shares the button from the most recent initHomeActionBar call. Nothing else needs it statically, so I am making it an instance field. promptIv has to stay static, because ControlPromptBroadcastReceiver reaches it without an activity reference. That static reference is the problem. It is null until initHomeActionBar runs, and promptIsShow dereferences it unconditionally, so an early broadcast crashes. Once it is set, it pins the home activity's view hierarchy for good.

I am adding a null guard at the top of promptIsShow so it simply does nothing when there is no icon. I am also overriding onDestroy to clear promptIv. I clear it only if it still equals this activity's own actionBar_leftBtn_prompt view. This matters because a newer home activity may already have assigned its icon, where the new instance's onCreate ran before the old one's onDestroy. Clearing unconditionally would wipe the live icon. The comments should change as well: promptIsShow no longer throws, and promptIv is null both before initHomeActionBar runs and after its activity is destroyed.

One edge case needs care. onDestroy calls getView on the destroyed activity, and that lookup should still work before super.onDestroy. For tests, I want to pin down three things. First, promptIsShow with a null promptIv does not throw. Second, destroying the home activity nulls promptIv. Third, destroying an older instance after a newer one has initialized leaves the newer icon in place, and a later broadcast still toggles it.